The session layer no longer fits the rest of the app. The token claim parser and its neighbours now work with kotlinx.serialization's Json, okio and the real DataStore, plus the current auth API and DTO names. SessionRepository still expects the old config object, error wrapper, preferences helper and API methods, so it does not line up with them. Separately, logout side effects are supposed to fire when the signed-in customer changes, but today the check compares the stored customer id with the session's version. Bring the repository in line and make that check compare customer ids.

SessionRepository takes a `ConfigBase` as its `dispatcher` and calls `callAndMapErrorResult` on it for sign-up and sign-in. It reports storage failures as `ErrorCode.UnknownFailure` from three catch arms (IOException, GeneralSecurityException, ProviderException) in several methods. `markSessionDirty` clears preferences through an `editPreferences` helper. Logout fires `authApi.logout` on the injected scope, login side effects are invoked through `effect.handler.handle()`, and `authenticate` accepts a `SignUpRequest` and uses whatever `authApi.signUp` returns directly as the session.

The parser it depends on, `CustomerDataParser`, now takes a kotlinx `Json` and works with `JsonObject`, `JsonPrimitive` and okio `ByteString`. The repository has to follow that. I'll make the constructor parameter a `Json`, keep the name `dispatcher` so the call sites stay put, and clear the store with DataStore's own `edit` extension on `authRepository.dataStore` in place of the helper. I'm choosing to move to the library types rather than keep thin adapters, because the parser has already dropped its adapters and a second set would only drift. `callAndMapErrorResult` now has to resolve as an extension on `Json`. That probably lives elsewhere, and I still need to check it exists with the same semantics.

The error type becomes the top-level `UnknownFailure`. That touches every catch arm and the `as? UnknownFailure` cast in the logout logging. If I miss the cast, it would quietly return null and drop the cause from the log, so that spot matters more than the constructors. On the API side the names become `signOut`, `signUp` returning a DTO, and `refreshToken`. Both `signUp` and `refreshToken` results now go through `toAuthSession(customerDataParser)` inside the error-mapping block, so a parse failure is mapped the same way as a network one. `refreshToken` takes only `deviceToken.orEmpty()`. The method still receives `accessToken`, which this call no longer passes, so I need to check how the refresh endpoint expects authorization and whether anything else in that method uses `accessToken`. Login side effects are invoked directly as `effect.handle()`, which assumes `LoginSideEffect` now exposes `handle` itself.

The real logic fix is in the account-switch check. The comment says side effects run only when both ids are known, the value is not -1 and the two differ. The condition, however, reads `currentSession.version` in both the -1 guard and the comparison against `lastCustomerId`. A version number and a customer id are unrelated, so the check is effectively arbitrary. I'll compare `currentSession.customerId` in both places, which gives the behaviour the comment describes.

For edge cases, the -1 sentinel must still suppress side effects, and a null `lastCustomerId` or null session must too. The catch order keeps CancellationException rethrown in `runLoginSideEffects`. The detached `scope.launch` with `runCatching` stays, so local logout still never waits on the network.

Tests should pin down the following. Logout side effects run when the stored id and `customerId` differ, and do not run when they match, when `customerId` is -1, or when either side is null. `markSessionDirty` sets the dirty flag and empties the DataStore. An IOException during clearing yields `UnknownFailure` carrying the original exception. `authenticate` maps the sign-up DTO through the parser. Logout calls `signOut` without blocking and does not fail if it throws.